The profile form's validation is crossed. The name-length check reads the mobile field and puts the "valid name" error on it. The mobile-number check reads the name field and puts the "valid mobile" error there. Users are told the wrong field is wrong, and a good name can be rejected as a bad phone number. Each check should test its own field, clear its own error and take focus on failure.

The shared click dispatcher also still uses the retired helpers and names that other screens have dropped: the model and viewutil packages, AppState.topic, TextFormatter.format and the two older dialog button listeners. It needs to use the current ones so it builds and behaves like the rest of the app.

In the profile branch of ClickDispatcher, the code first clears errors that are already fixed. It then runs the checks in order and reports only the first failure. The first check measures etMobNo's trimmed length against 3 and, on failure, sets error_valid_name on etMobNo. The second passes etName's trimmed text to SchemaCallbacks.isValidMobile and sets error_valid_mob on etName. The clearing block has the same mix-up. The messages match their checks, but each check reads and marks the wrong view. The fix is to swap the fields: the length check, error, focus and clearing go on etName; the isValidMobile check, error, focus and clearing go on etMobNo. The order stays name, then mobile, then the tvNameLabel emptiness check, and the thresholds and string resources stay as they are.

The rest is catching this file up with the move the other screens have made. QuizFragment and ContentFragment now import TopicItem from the entity package and showMessage from app.ui. They also read AppState.currentTopic and call TextFormatter.translate. This file still imports model.TopicItem and viewutil.ViewHelper, writes AppState.topic through TopicItem.refresh, and formats the instruction strings with TextFormatter.format. I point these at the entity TopicItem, app.ui.ViewHelper, AppState.currentTopic and TopicItem.next, and switch every instruction and sub-instruction line to translate. I still need to confirm that TopicItem.next does what refresh did for the intro flow, so that the first tap after the instructions still moves on from the current topic. The introSeen handling around it stays as it is.

For the instructions dialog's buttons, the code uses DialogNoListener with an opcode of 2 for Yes and DialogClickListener with 1 for No. DialogFactory already wires its yes/no and OK buttons through one listener that dismisses the dialog and then calls the callback's onStart. I use that same listener for both buttons here, navigator on Yes and dismisser on No, and drop the opcodes. I could keep two separate listener types, but that would keep two code paths for what is the same action: close, then call back. The captions still come from btnTitle, so Yes still reads btnTitle[0] and No reads btnTitle[1].

The fallback branch casts target to a nullable TaskCompletedListener and calls onCompleted. The shared dialog listeners call onStart. DialogFactory's OK button no longer goes through ClickDispatcher at all. So the dispatcher's fallback should call onStart too, keeping every callback-driven click on one entry point. The null case stays a no-op through the safe call. I should check any remaining callers that relied on onCompleted being the method the dispatcher invoked.

Edge cases come from trimming and the order of checks. A name that is all spaces counts as empty and fails the length check. Only one error is requested and focused per submit, so a form with both fields bad should mark only etName until it is fixed. On the next submit, the clearing step should remove etName's error before the mobile check marks etMobNo.

Tests should pin down several cases. A two-character name gives error_valid_name on etName, focus on etName, and no error on etMobNo. A good name with a bad number gives error_valid_mob on etMobNo with focus there. Once both are fixed, both errors are cleared and the tvNameLabel check is reached. For the dialog, Yes should dismiss before navigator.onStart runs, and No should dismiss before dismisser.onStart runs. The dispatcher's default opcode should call onStart on a listener and do nothing when the target is null.